The flag `searching` on ChooseStudentsActivity doesn't mean searching. It marks a select-all checkbox change made by code rather than by the user, which makes the student-selection logic hard to read. Rename it so the name says what it does, with no change in behaviour.

Today StudentItemClickListener sets `activity.searching = true` just before it calls `selectAllBox.setChecked(...)`. It does this in two cases: ticking the box when `selectedStudents.size()` equals `studentAdapter.checked.length`, and unticking it when a student is deselected while the box is checked. SelectAllCheckListener then skips rebuilding the selection when the flag is set, still copies `checked` into `allSelected`, and resets the flag at the end. Nothing about search is involved, so the name misleads anyone reading either listener.

I'm renaming the field to `autoChecking` in the activity and in both listeners, comments included. Keeping the field and only adding a comment would leave the misleading name at every use. Since this is a pure rename, the set/reset pairing must stay identical. I still need to check that no other code touches the old `searching` field. Any existing test of the select-all behaviour should pass unchanged. It should show that auto-ticking after the last student is selected does not rebuild the selection, and that the flag is false afterwards.